Opening an order's details or the order-success screen from the delivery nav graph passes arguments the target activities never pick up. The detail screen opens without its order, and the success screen shows no order number and no delivery time. The arguments need to reach both screens under the names and types each activity actually reads, so both screens show the right order.

Right now both directions in NavGraphDeliveryDirections build their Bundle using the parameter names as keys. ShowOrderDetail writes "orderId", but OrderDetailsActivity looks for its id under ORDER_ID, which is "order-id", so the fragment it hosts finds nothing. ShowOrderSuccess writes "orderId" and "deliveryTime" as strings. OrderSuccessActivity reads "orderNumber", and it reads deliveryTime as minutes in an Int. I could rename keys on the activity side instead. But OrderDetailsActivity.getIntent already writes "order-id", so aligning the directions to the activities is the smaller change. It also keeps the public showOrderDetail and showOrderSuccess signatures intact.

For deliveryTime I keep the String parameter and convert it with toIntOrNull. Only a numeric value gets written with putInt. Anything else leaves the key out, so the activity falls back to its default of 90 minutes. I should confirm that default in OrderSuccessActivity. A null orderId still writes the "order-id" key holding null. deliveryTimeType stays under its own name. The KDoc needs updating to match. Tests should pin down the exact keys, the Int type for a numeric deliveryTime, a missing key for a non-numeric one like "soon", and a null "order-id" when no argument is given.